The personal-center screen's code is hard to read because of several confusing names and small oddities. The carousel loader has a meaningless numbered name. The callback for tapping a poster names its parameter "date" even though it carries item data. Both HTTP response bodies are stored in a variable whose name suggests a "nearby count" unrelated to the content. The order-count lookups wrap their key strings in redundant parentheses. The telephony service constant is reached through the activity class rather than the class that defines it. I want these tidied so the screen is easier to maintain, with no change in behavior.

This activity does several jobs at startup. After `inint()`, it loads the banner carousel through `loadData4()`, which hands `relativeLayout_viewpager` to `dealLunBoTu` along with a result listener. It also fetches order counts over HTTP with `DefaultHttpClient`, parses the JSON `data` array and puts the four `orderCount` values into the badge views. A second request reads a `Table` out of the nested `data` object. When a carousel poster is tapped, `onClickItemListener` forwards the category id and goods name to `LaundryActivity`.

None of this is broken. It is just harder to read than it should be. `loadData4` tells a reader nothing, since there is no visible series of numbered loaders it belongs to, and the comment above the call has to explain that it loads the carousel. Renaming it to `loadCarousel` makes the comment almost redundant. It is a private method, so the call in the startup path is probably the only caller, but I will search the class for other uses before renaming.

The local `fujincount` appears in both HTTP blocks and just holds the raw response body. The name suggests some "nearby count", which misleads anyone reading the parse code. I'll call it `strResult` in both places, because it is simply the response string passed into `JSONObject`. The two uses are in separate scopes, so the rename can't collide. I do need to check that no other local named `strResult` already exists in either method.

In the callback, the parameter `date` is a `ShufflingBean.ShufflingData`, and the name looks like a typo for `data`. Renaming a parameter of an overriding method doesn't affect the interface contract, so only the two uses in the body change. The extras "CategoryID" and "CategoryName" stay exactly the same, so `LaundryActivity` receives the same values.

The `getString(("orderCount"))` calls have an extra pair of parentheses. Removing them changes nothing at runtime, and the indices 0 through 3 and the target TextViews stay as they are, in both the HTTP block and the async result handler. In `getDeviceId_2`, the code reads `TELEPHONY_SERVICE` through `MyCenter`. That compiles only because the constant is inherited from `Context`. Referring to it as `Context.TELEPHONY_SERVICE` shows where it actually comes from. This needs `Context` to be imported in the file, and I have to confirm that import exists or add it.

I'm deliberately not changing other things, such as the misspelled `inint`, the pinyin `dealLunBoTu`, or the deprecated HTTP client. Those names may be shared with the base `AnimationActivity` or used elsewhere, so changing them would reach beyond this screen. Since this is a pure rename and cleanup, I don't expect behavior to change. A useful check is that the project still compiles, then that opening the screen still shows the carousel and the four order badges with the same numbers, and that tapping a poster still opens the laundry screen with the same category id and name.